For the reverse CloudSim list-based metamorphic relation, network follow-ups should always have a faster network than their source, and each should be stored only once. Today some follow-ups keep or lower the source's bandwidth, or come out as duplicates, which breaks the relation.

Two things in `FUGeneration_ListBased_cloudsim_reverse` cause this. First, `createNetworks` defines the "500Mbps" entry with a bandwidth of 100000, the same as "100Mbps". The list therefore holds two networks with the same bandwidth. That yields a duplicate follow-up, and the label does not match the value. Setting it to 500000 makes each entry distinct and ordered. Second, in the insertion logic, an else branch sets `bInsertTcToList = true`. That branch is probably reached when the candidate network is not better than the source's. So a follow-up that is not faster still gets added. It should be `false`. The simGrid reverse generator has the same branch and needs the same fix.

Tests should check that every network follow-up has a bandwidth strictly above the source's and that no two follow-up inputs are equal. One source should use a bandwidth of 2000000. With 15 follow-ups, relation 5 should yield exactly 5 network follow-ups, all above 2000000.